The live square card still uses the old theme token names: the `CornerRadius.badge` corner radius and `Dimens.smallSpacing` spacing. Other screens are moving to a single consistent naming scheme, with `AppShapes` for corner radii and category-first spacing names such as `Dimens.spacingSmall`. This card should follow that scheme so the theme has one vocabulary and the old names can eventually be dropped. The card must look exactly as it does now: same badge shapes, same paddings, same spacers.

Right now the card's live badge and viewer badge each sit in a Surface. The live badge is aligned to the top-left and the viewer badge to the bottom-right. Both are padded by `Dimens.smallSpacing` and shaped with `RoundedCornerShape(CornerRadius.badge)`. Below the cover, a spacer of `Dimens.smallSpacing` height separates the title from the host row, and a spacer of the same width sits between the host icon and the host name. The other screens in this effort are switching to `AppShapes.*` for radii and to names like `Dimens.spacingSmall`, `spacingMedium` and `spacingLarge`. This file still depends on the old `CornerRadius` object, so it blocks retiring it.

The fix is a straight rename at each use site. The `CornerRadius` import becomes `AppShapes`, the badge shapes use `AppShapes.badgeCornerRadius`, and every `Dimens.smallSpacing` becomes `Dimens.spacingSmall`. I considered keeping deprecated aliases in the theme so callers could stay untouched. That would keep two names for one value, which is the very inconsistency I'm removing. The `accent` and `liveIndicator` imports already follow the new convention, so they stay as they are.

What needs checking is that `AppShapes.badgeCornerRadius` and `Dimens.spacingSmall` exist and hold the same dp values as the old tokens. If they do, nothing changes visually. If they differ, the badges would shift or change their rounding. The other call sites across the project also need to be migrated before the old names can be deleted, or the build will break. No behavioural test applies. A compile check plus a screenshot comparison of the card is enough to pin down that the badge corners and insets are unchanged.